The list item base class has been reworked. Items now share one id property and one layout method, and binding takes a read-only payload list. NoteOtherListItem still overrides the old getters and setters: getLayoutRes, getItemId/setItemId, a MutableList payload parameter and getPhotosInfo. As a result it no longer matches its base type or interfaces. It needs to follow the new contract so the note list builds and keeps its rows' ids and bindings.

Right now NoteOtherListItem keeps a private identifier, seeded from noteVm.count because NoteOtherListVm.getCount returns the model id. It exposes that value through getItemId and setItemId, returns its layout from getLayoutRes, binds with a MutableList of payloads and supplies photos via getPhotosInfo(). Those members probably no longer exist on the reworked ModelItem and the photos interface. The sibling items already move to an overridable identifier var, getLayoutId and a List payload. So the simplest fit is to make identifier itself the override and drop the hand-written accessors. The documented behaviour stays the same: it starts as the model id and can be reassigned.

I keep the same seed and layout, R.layout.item_note_other. bindViewHolder still calls super first and then sets the title, description and date binder from model. Only the parameter type widens to List<Any>. photosInfo becomes an overriding property getter that returns noteVm, so it still evaluates lazily. The identifier's KDoc still mentions setItemId and should probably be updated to match the new property. A test should check that identifier equals noteVm.count at construction, that assigning it sticks, and that photosInfo returns the same noteVm.